The sign-sheet and signer-management components declare their navigation controller and state holders with opaque types such as B2.n_2 and d0.u0_2. This makes the code hard to read and to maintain. These should be declared with the real Jetpack types, NavController and MutableState, so that the fields and constructors of this sheet-content class say what they hold. Behaviour must stay exactly the same.

SignerSheetContent2 is a Function2. It stores a navigation controller, an onClose callback, a d0.J1_2<Boolean> visibility value, and two state holders: dataState and flagState, the second typed as Boolean. The controller is typed B2.n_2 and the two holders are d0.u0_2. When invoked, it builds bar colors and passes the controller to SignerCloseSheet for the navigation icon slot. The sibling classes treat the same objects as NavController (p() becomes popBackStack) and MutableState (setValue, .value). So this is a retyping of the same objects, and the construction and slot wiring stay as they are.

I retype the fields, the constructor parameters and the local controller variable. I leave isVisible as d0.J1_2, because it is unclear what it corresponds to. Guessing State there risks a mismatch. Everything that constructs SignerSheetContent2 or consumes its fields has to agree on the new types. That includes SignerCloseSheet's constructor parameter, which probably still needs updating. A test only needs to show that the class compiles against callers passing a NavController and MutableState instances, and that the close icon still reaches the same controller.